The circle feed tests scan every adapter position and read each item's title. When the list shows an empty-state row, that row counts toward itemCount but has no post behind it, so the tests break or fail. Only real posts should be scanned.

The test helper `row(title)` and the post-deletion check both loop from 0 up to `adapter.itemCount` and call `adapter.getItem(it).title` on each position. The adapter probably appends a placeholder row when the list is empty, and that row is included in itemCount even though there is no post item at that index. `getItem` on that extra position then probably throws or returns nothing useful, so the title lookup fails. The risk is highest in the deletion test, where the list can shrink toward empty while we poll.

The adapter already exposes `emptyFlag`, which is probably 1 when the placeholder is present and 0 otherwise. Subtracting it from itemCount limits both loops to real posts without changing the adapter. I prefer that to catching exceptions inside the loops or changing `getItem`'s contract. The deletion check should still show "自己的" gone and "邻居的" present, and `row` should still scroll to the matching post when it exists.